When a user turns tutorials back on, the enable handlers reset the AppRater103 preferences instead of the practice subject/chapter prompt's preferences. That prompt stays suppressed after re-enabling. Every enable handler should bring it back along with the other tutorial prompts.

This TutorialEnableListener resets a fixed set of prompts: ViewAnswerHintPrompt, PracticeQuestionPrompt, AppRater103, TestListPrompt, DashboardDialogs, StudyNotesChapterPrompt and probably more below. Its own comment warns that a prompt left out here stays suppressed after enabling. The practice subject/chapter prompt is the one missing. The slot where it belongs holds AppRater103.resetPrefs, a rating dialog that is not really a tutorial prompt. I'm replacing that call with PracticeSubjectChapterPrompt.resetPrefs and swapping the import to match. I'm not adding it as an extra line, because the lists are meant to be the tutorial prompts. I still need to check whether AppRater103 is used anywhere else once it drops out of these handlers.

The same list is copied into many handlers: MocktestNextListener, TutorialOnListener, RecentOrderEnableTutorialListener, TutorialEnableListener2, TutorialChoiceYesListener, InstructionTutorialEnableListener, the MyTest and MockList enable listeners, and the other TutorialEnableListener variants. They must all change in lockstep so the handlers stay consistent. A test should disable tutorials, trigger each enable handler, and assert that the practice subject/chapter prompt shows again.